The order history filter presenter has a `fetchFilter` entry point that hands the attached view an unchecked, cast `CallbackDispatcher` as a view action. It muddles the presenter's contract and probably does no real filter fetching. Remove that path so the presenter exposes only real operations.

Right now `OrderHistoryFilterPresenter` offers `fetchToken` through `createSingle()`, plus `fetchFilter`. `fetchFilter` builds a `CallbackDispatcher(this, 0)` and force-casts it to `ViewAction<OrderHistoryFilterView>` under `@Suppress("UNCHECKED_CAST")`, then passes it to `ifViewAttached`. The doc comment says it fetches filter choices, but it only dispatches an unclear callback object with a hard-coded `0`. The cast gets past the type checker and does nothing to ensure that object really behaves as a view action. The meaning of the `0` argument is also unclear. I'd rather drop the method and its `app.dispatch` import than try to retype it, since that cast is the only thing that keeps it compiling.

Callers of `fetchFilter`, probably the filter screen and maybe tests, need updating in the same change. I'll search for them and also check whether `CallbackDispatcher` has other users or can go too. `fetchToken` and the `interactor` field remain untouched. A test should confirm the presenter still attaches and `fetchToken` still works, and that the filter screen loads without `fetchFilter`.